The shared UI and utility helpers (status-bar color, system-bar tweaks, toasts, context unwrapping, request-body building) now take the Activity or Context as their receiver instead of as a first argument. The base video activity also exposes its views and web-view client as properties. As a result, the screen activities no longer compile against them. Please update the video detail screens, the login screens and the settings screens to the new forms. Visible behavior must not change.

In this video detail activity, baseConfig calls changeStatusBarColor(this, …), the lesson click handler calls toastShort(this, …), and realContext(this) is called before ArticleDetailsActivity.comeIn. All three helpers now use the caller as receiver, so I rewrite each call as this.changeStatusBarColor(color), this.toastShort(text) and this.realContext(). I write this explicitly rather than leaving the receiver implicit. Several of these calls sit inside click and observe lambdas, so the explicit receiver makes it clear it is the activity.

The sibling activities need the same rework. For the base-class accessors, the setters become property assignments and getDefaultWebViewClient() becomes defaultWebViewClient. On VideoDetailActivity, setDataSource becomes setVideoUrl. getRequestBody becomes an extension on the map.

The orientation toggle reads resources.configuration.orientation. I make that chain null-safe with ?. as a guard. The edge case: if either part is null, the comparison with ORIENTATION_PORTRAIT is false. The code then falls to the else branch and requests portrait, which is the same result as coming from landscape.

The helper bodies stay unchanged, so the tests should pin down behavior:
- The status bar is black on every video screen.
- A locked lesson that cannot be previewed only shows the "获得课程后即可学习完整课程" toast, and the player is left playing.
- A non-video item opens the article screen and finishes this one.
- Toggling fullscreen in portrait requests landscape, and toggling in landscape requests portrait.